CreateEventTitle has small bits of needless noise. newInstance assigns the new fragment to a local variable with an unrelated, misleading name before returning it. The clear-title click handler casts title to EditText when that cast is not needed. Tidy both up without changing behaviour, so the fragment reads cleanly.

In newInstance, the code builds a CreateEventTitle, stores it in a local called postUpdatesFragment, and returns that local. The name points to some other fragment and adds nothing, so I'll return the new instance directly. In the clear_title onClick handler, title is cast to EditText before setText(""). Just after that, the same handler calls title.getText() without any cast, so title is probably already declared as an EditText or some type that has setText. That makes the cast redundant, and I'll drop it.

Neither edit changes behaviour. The field is still cleared, and the selectedEventTitle preference is still overwritten with the empty text afterwards. I should confirm how title is declared so that removing the cast still compiles. No other file needs to change. There is no new logic to cover with a test, though a quick check that clearing still empties the field and the stored title would be reasonable.